Several methods in SNSServiceImpl use cryptic one- or two-letter local names that make the code hard to follow. These include the query-string builder that URL-encodes parameter values, the routine that reads a file's leading bytes to guess its image type, and the response reader that collects the HTTP body character by character. Names like k, v, b, t, sb1 and ss say nothing about what they hold. I want these locals renamed to descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

The present code works, but its locals hide intent. In the parameter loop, k and v are the map entry's key and value. The value is URL-encoded as UTF-8, with an empty string used for null, and then appended as key=value& to urlBuilder. In the file-type check, b is a two-byte buffer read from the FileInputStream. Each byte is masked with 0xFF to get an unsigned value, and its decimal text is appended to type, which is then parsed and switched on (for example, case 255216). In the response reader, sb1 is a StringBuffer filled one char at a time from input.read(), with ss as the int read, and it becomes result.

I'll only rename: key and value for the entry parts, magic for the header buffer, unsignedByte for the masked value, and responseText and ch for the reader. I could also tighten the code, for example by using StringBuilder or reading through a charset-aware reader instead of casting each byte to char. That would change behaviour for multi-byte responses, though, so it belongs in a separate change. The same goes for the unchecked return count of is.read and the swallowed UnsupportedEncodingException. Both stay as they are.

Every name is method-local, so nothing outside these methods needs updating. I need to make sure each reassignment and each use is renamed consistently. That matters most for value, which is reassigned inside the try block. The existing behaviour should still hold: identical query strings, including the trailing &, the same type detection for known headers, and the same result text.